The level-completed dialog's close handler makes a stray call that fetches the app data store singleton and discards the result, and imports that class only for this. It has no visible effect and obscures what closing does. Closing should simply return to the main screen.

In the tv_close branch of onClick, DialogLevelCompleted calls AppDataStore.getInstance() and throws the result away. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The call does nothing with the instance. The only effect it could have is to initialize the singleton lazily, if that hasn't happened yet. Probably it is leftover from earlier work. The app.data.AppDataStore import exists only for this line, so both go. Other branches, such as the one that calls finish(), stay as they are.

Before deleting it, I want to check that getInstance() has no side effect that MainActivity relies on when it starts after the task is cleared. If MainActivity or the Application class sets the store up itself, nothing is lost. A quick manual check should confirm that tapping close still clears the task and opens MainActivity, and that the main screen loads its data correctly.